Waiting in tests for a condition only runs main-looper work that is already due, so anything scheduled for later (timers, delayed posts) never fires and those waits time out. The upcoming panel and timer tests need the looper's clock to move forward while they wait.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only the messages already due at the looper's current time, and the clock never moves. Any work posted with a delay stays queued forever, so a condition that depends on it fails after the ten-second limit. I want the looper's clock to keep pace with the real one. Each pass will call `idleFor` with a 10 ms step, which probably fits the short sleep between passes.

I don't want one big jump in time. It would fire every pending timer at once, possibly before the API server's responses arrive on the real clock. Small steps keep that order close to real. The catch is that delayed callbacks now really run, so a screen left from an earlier test could fire into the next one. That is why each test class tears down its activity after every test. A test should show that a wait on a delayed post finishes.